In the wishlist screen's menu setup, the image view that serves as the custom action view for the "add local wishlist" item is named with a bare single letter, `i`. That makes the block hard to read next to the menu items around it. Rename it so its purpose is obvious at a glance. The behaviour must stay exactly the same.

Right now the menu setup in WishlistFragment builds a LinearLayout and gets an ImageView from UIHelper.getSlidingMenuItemImageViewWithMargin. It sets the add icon and the cell background selector on that view and gives it a click listener that forwards to onOptionsItemSelected with localWishlistAddMenuItem. It then marks the view clickable, adds it to the layout and sets the layout as the item's action view. The trouble is the local variable `i`. A single letter reads like a loop index, and in a block that juggles several menu items and views it says nothing about which control it is.

I'll rename it to addLocalIv, matching the menu item it backs and marking it as an ImageView. I'll update every use within this block: the image and background setters, setOnClickListener, setClickable and addView. The rename is local, so nothing outside the block changes, and the icon, background, click forwarding and visibility logic all stay the same. No new test is needed. If one exists, it should still show that tapping the action view takes the same path as selecting localWishlistAddMenuItem.